The object-selection view in the script editor no longer compiles. `JianNodeDataView` has moved to a new package, and its entry points have been renamed: loading node data and reading the edited node back out now go by different names. `JianObjSelectView` needs to pick up the new location and names. Then parameter editing for child functions and object parameters works again the same way as before.

`JianObjSelectView` imports `JianNodeDataView` from the old `cn.obsavan.extend.studio.coder.editor.jianr.view.tag` package. It touches that view in three places. It calls `load(ENodes(node.pars), p, p.getLeiNode())` to populate the parameter editor. It calls `build()` on the same view when the continue button collects parameters. It also calls `build()` on each `JianNodeDataView` child while gathering `obj.pars`. The class now lives under `cn.obsavan.apps.extend.kr.editor.jian.jianview.tag`. It exposes `bindData(...)` for loading and `getNodeOrDefault()` for reading back, and other callers such as `ExIfView` and `JianObjSelContnetView` are already being moved onto those names. So the fix here is to change the import and swap each call, not to add an adapter or keep the old names alive.

One behaviour to keep in mind: `getNodeOrDefault` returns the stored node untouched until `bindData` has finished (`if(!init) return n`). Reading too early therefore gives the original node, not a partial row. The continue path still checks `result is ENodes` and keeps only the `ParNode` entries, so that filter stays as it is. I assume `bindData` takes the same trailing callback that `load` did. The other `JianERView` import in this file probably still needs a look, since that class also appears under a new package elsewhere. A test should confirm that parameters loaded into the view come back intact through the continue button and through the `obj.pars` collection.